Signing in and signing up as a collector put the password into the request URL as a query parameter. URLs are routinely written to server, proxy and client logs, so passwords end up stored in plain text in places they shouldn't be. The password should travel in the request body for both calls, while the backend still receives it under the same "password" name.

In APIInterface, `sign` posts to "apilogincollector" with both email and password as `@Query`. `doCreateUserWithField` is already a multipart call (it takes `@Part MultipartBody.Part image`), but it also sends the password as `@Query`. For login, I'll make the method `@FormUrlEncoded` and send the password as a `@Field`. That annotation needs at least one field, and the password is that field. Email stays a query parameter, so the rest of the request doesn't change. For sign-up, the request is already multipart, so the natural move is a `@Part("password")`. I'll type it as `RequestBody` rather than `String`. A `String` part probably goes through the registered converter, which, if it's Gson, would wrap the value in JSON quotes.

SignUpActivity then has to build that part with `RequestBody.create` using a "text/plain" media type. Other callers of `sign` keep the same signature. A test should check that the recorded requests carry no password in their URLs, and that the body still holds the exact password, with no quotes around it, under the name "password".